In the group profile screen's setup, the helper names describe something other than what the helpers do. One is called hideLoading but reads the user, the group id and membership and starts the requests. One is called finishRefresh but binds the views. The same misnaming runs through several contact and interact screens. Anyone reading onCreate is misled about the required order. The names should say what each step does, with no change in behaviour.

In GroupProfileActivity.onCreate, three helpers run in a fixed order. The first is hideLoading. It loads currentUser from SPUtil, reads groupId from the intent extra "identify", checks GroupManager for inChatList, and starts the detail and member requests. The second is finishRefresh, which runs findViewById for titleBar, headImage, memberGrid and the other views. The third is initMembers, which needs memberGrid already bound. The doc comment over onCreate explains this order using the misleading names, so the comment reads as nonsense. The same pattern of names like getContext2, hideLoading and finishRefresh appears in ChooseAddFriendActivity, ContactActivity and the Interact list activities. In those files the names have no link to the bodies either.

I will rename the helpers to loadGroup and initViews, keeping them private, and update the onCreate comment to match. The call order stays the same. I could have moved code between the methods or merged them, but that risks changing the order that initMembers relies on. A pure rename keeps behaviour identical. The sibling activities get the same kind of rename, each picking a name from its body, such as collectIndexLetters or loadLatestMessage. I still need to check for reflective or string-based references, though these methods are private or package-level. There is no logic change to test beyond making sure the screens still open and fill in as before.